ProviderCContinuation resumes CompilationStore through insertItems. That name no longer matches the store method it drives, which is now saveCompilationApps. The continuation and its comments should point at the renamed method, so that a suspended save can resume and the code reads correctly.

Right now invokeSuspend stores the result and sets the sign bit on label. It then calls this.source.insertItems(null, null, this), and both the class Javadoc and the inline comment name insertItems. CompilationStore's methods are being renamed: findCompilation becomes getCompilation, replaceItems becomes updateCompilationApps, and insertItems becomes saveCompilationApps. The sibling continuations ProviderAContinuation and ProviderBContinuation get the same treatment. If this class keeps the old name, it will no longer resolve against the store.

The fix is a plain rename. The call to saveCompilationApps keeps the same shape, with two null arguments and the continuation, and label |= Integer.MIN_VALUE stays as it is, so resume detection does not change. I still need to confirm that saveCompilationApps takes exactly two arguments plus the continuation, and check any other callers of insertItems. A test should suspend a save, resume it through this continuation, and check that the resumed call reaches saveCompilationApps and finishes normally.